The scanner reports the wrong app: a file found in one package can be labelled with another app's name, icon or path, because the installed-packages list and the installed-applications list are not guaranteed to share an order. It also misses a signature when the file holds a partial copy of the pattern just before the real one. The status line is set from the scan thread, pressing back during a scan shows the confirm dialog and closes the screen anyway, and streams and zip files stay open. The scanner needs to name the right app, find every match, and behave cleanly.

In getInstalledApps the scanner fetches getInstalledPackages and then getInstalledApplications(0), and reads both with the same index x. The path it scans comes from appinfo_list.get(x), and so do the icon and label. The package name comes from pkginfo_list.get(x). Nothing promises the two lists match in order, so when they differ the scanner hashes and unzips one app's APK and reports it under another app's package name. The fix is to take everything from the PackageInfo itself through pkginfo.applicationInfo and drop the second list entirely, which also drops the ApplicationInfo import. PermissionActivity uses the same pairing and needs the same per-package lookup. A test can install a few packages and use a shadow package manager that returns getInstalledApplications in reverse. The report must still tie each finding to the package whose file holds the signature.

The byte search keeps a counter iMatchDataCntr and compares srcData[i] with dataToFind[iMatchDataCntr+1]. On a mismatch it only checks whether the current byte equals the pattern's first byte, and otherwise resets to zero. That misses a match that begins inside the failed partial match. The test case is a file holding the first 14 characters of the EICAR string followed by the full string. The 15th pattern byte happens to equal the first byte of the real copy, so the counter keeps running past the real start, then fails, and the real start is already behind i. I want a plain restart: on a mismatch, step i back by the number of bytes matched so the loop resumes one byte after where the partial match began, then reset the counter. KMP would avoid rescanning, but the buffer is capped at 1 MB per entry and the naive rescan is easy to check. I keep the offset-by-one pattern indexing as it is. Why the pattern starts at index 1 is unclear, and the restart only touches i and the counter.

The scan thread's run method calls tf_status.setText directly at the start of both the menu-scan branch and the realtime branch, while every later status update already goes through handler1.post. I move those two calls into handler1.post so all view updates happen on the main thread, the same way the progress updates do.

In onKeyDown the back key builds and shows the confirm dialog and then falls through to super.onKeyDown. That finishes the activity under the dialog that was just shown. Returning true after ad.show() consumes the key, so the dialog's buttons decide what happens. ReportActivity has the same fall-through and gets the same return.

Several reads leak handles. The MD5 loop never closes its stream, the zip entry reader never closes its entry stream, both definition-file readers leave defi open, and the ZipFile is never closed. I close the streams once their read loops end and put the ZipFile in a try-with-resources block so it is released however the entry loop exits. The definition readers already sit inside try blocks that catch FileNotFoundException and Exception, so closing defi at the end of the try fits without changing how those errors are handled.

Tests should cover a reversed application list with correct attribution, the prefix-then-EICAR file being detected, and the existing cases still passing: a nested APK, a plain MD5 hit and a disguised dex. A check that back during a scan shows the dialog and leaves the activity open would pin down the key change.